The pin code repository and pin code entity are being reworked into idiomatic Kotlin, which changes how their members are reached. The lock screen trigger callbacks must keep compiling against the new shape and keep securing activities only under the same conditions as today.

Right now the callbacks subscribe to the repository through getPinFlowable() and check emptiness by reading isEmpty as a property on PinCodeEntity. With the reworked API, the repository probably exposes the flowable as a Kotlin property, which Kotlin callers read as pinFlowable. The entity's emptiness check becomes an ordinary function, so the call needs parentheses. I am adapting the call sites rather than adding compatibility shims on the data classes. Shims would only keep the older, Java-flavoured access pattern alive.

The behaviour of checkIfNeedToSecureActivities must not change. It returns true only when the pin is non-empty and secureContent is set, and the subscription still runs on the io scheduler and delivers on the main thread. Other users of getPinFlowable and the entity's emptiness check still need a look and probably need the same edits. Tests that stub the repository should stub the property instead. Tests should pin down three cases: an empty pin with secureContent true gives false, a non-empty pin with it true gives true, and a non-empty pin with it false gives false.